The album grid's spacing decoration has leftovers that make it harder to read. It declares a logging tag that nothing uses. Its last-row helper names its parameters and locals misleadingly: "areaCount" is really the item total, and "lastLineCount" is really the number of full rows. I want these names to say what they hold, with the behaviour left exactly as it is.

Today `isLastRow` takes the total number of items as `areaCount`. It computes the remainder of dividing that by `spanCount`, and the quotient, which it stores in `lastLineCount`. When the remainder is zero it treats positions from `spanCount * (lastLineCount - 1)` onward as the last row; otherwise it starts from `spanCount * lastLineCount`. The quotient is the count of full rows, not anything about the last line. That name invites exactly the off-by-one confusion the existing comment has to explain with the 6-item and 7-item examples. So I am renaming the parameter to `itemCount` and the local to `fullRowCount`, and updating the javadoc `@param` to match. The `TAG` constant has no readers, so it goes, in line with the same cleanup in the other decorations and adapters.

I am only renaming, so the comparisons and bounds must stay byte-for-byte equivalent. The method is private, so no callers outside the class need touching. Callers inside it pass arguments positionally and are unaffected. If there are tests, they should keep pinning the two cases from the comment: with 6 items in 3 columns, positions 3 to 5 count as the last row; with 7 items, only position 6 does.